StickerUploader no longer compiles against the current repository and message model. The repository now exposes premium status and the username through accessor methods, and the Message fields for sender and type have new names. Sticker upload needs to build again and keep behaving as before.

In upload(), StickerUploader reads repo.isPremium and repo.username as properties and builds a local Message with senderUsername and type set to "sticker". The repository API and the Message data class have been reworked elsewhere, so these references no longer resolve. The fix is mechanical: call repo.isPremium() and repo.getUsername(), and pass the values to the renamed Message parameters sender and kind. I keep everything else in the flow untouched, including the early return for non-premium users, the FileRef construction via EmojiUtils.getMimeType, the "emoji.$extension" name and status 0, so behaviour stays identical.

I should check that getUsername() returns the same type the old property did, since it feeds straight into sender, and probably whether isPremium() is now a suspend call, which is fine here because upload() already suspends. Other call sites that build Message or read these members probably need the same renaming. A test should confirm that non-premium users exit early and that premium users get a local message with kind "sticker" and their username as sender.